When a GIS service fails to start, or the node has no stored record for it, the start handler still marks the record as running and enabled, or crashes when the record is null. Stored status should change only after a successful start.

Right now the start flow in StartService calls the GIS service and fetches the BaseServiceInfo. It then loads the ServiceInfoEntity via serviceInfoService.getBy(serviceName, nodeUrl). After that it always sets status "running", enabled true, stores the info as JSON in the property field, and calls updateById. This goes wrong in two ways. If getBy returns nothing, the setter chain throws a null pointer and the caller never gets the result. If the start call failed, the record is still marked running, so the stored status no longer matches the server. The result already carries a message that seems to be filled on failure. I treat a blank message as success, which I'm inferring from that.

I wrap the update in a single guard: the entity must be non-null and StrUtil.isBlank(result.getMessage()) must hold. In every case the result is still returned unchanged, so callers see the failure message. I skip the update and don't throw, because the result is the real answer to the caller and a missing record shouldn't hide it. Tests should cover three cases. A successful start with an existing record is updated. A failed start leaves the record untouched. A missing record returns the result without an exception.